When two nodes in an imported Mermaid flowchart share a parentId that never became a group, the edge between them disappears from the result. It is neither placed in a group nor added at the root. Such edges should stay in the diagram, at the root, so that no connections are lost on import.

In the edge-placement logic, the outer check only asks whether fromNodeParentId is non-null and equal to toNodeParentId. The lookup in groupNodes happens in a nested if that has no else branch. So when both ends name a parent that is missing from groupNodes, control enters the outer branch and the inner check fails. The line graphic is built but never attached to anything, and it silently vanishes. The fix is to fold the containsKey test into the outer condition. Then any edge whose shared parent is not a registered group falls through to the existing else and gets added to diagram.getNodes(). I prefer this to adding a separate else inside, because it keeps a single root fallback and makes the comment honest.

A test should build two nodes with parentId "P", give them no group P, and connect them with one edge. It should assert three root entries (the two nodes plus the line) and exactly one Line.